The attribute and element handlers for double values label their dispatch loop `line`. The name says nothing about what the loop is for. It reads like a reference to a text line or to some variable, so anyone following the `base` and `exp` attribute handling has to stop and work out what `break line` actually exits. I'd like that loop label to say plainly that it is the enclosing loop. It should be named the same way in every handler that uses the pattern, and parsing behaviour should stay exactly as it is. This is a readability and consistency fix only.

In several handlers of DoubleValueImpl, each method declares `int attIdx` and then runs a labelled do-loop around a `switch (state)`. In the branches that look for the `base` and `exp` attributes, finding one calls `context.consumeAttribute(attIdx)` and then `break line`. That leaves the whole do-loop, not just the switch. The plain `break;` at the end of the case only leaves the switch. Telling those two exits apart is the subtle part of this code, and a label called `line` hides it. I'm renaming the label to `outer`, which says directly that the jump goes past the switch to the enclosing loop.

I'm not restructuring the loop, for example by pulling the attribute checks into a helper that returns a flag. That would change control flow in four near-identical methods for no functional gain. A straight rename keeps behaviour identical. Java labels live in their own namespace, so the new name can't clash with locals or fields.

Each label declaration and every `break` that names it has to change together. That includes the copy nested inside a `try` block. The unlabelled `break;` statements must stay as they are. If I miss a reference, the compiler reports an undefined label, so a clean build is a good check. Other handler classes probably follow the same pattern and should get the same rename for consistency; they still need a look. No new test logic is needed. The existing unmarshalling tests that feed `base` and `exp` attributes should pass unchanged, which confirms both attributes are still consumed and the loop still exits at the same point.